The card screens in Carte and Carte2, and the preference lookup in Create, are hard to read. They use bare numeric literals for colours and for the SharedPreferences mode: a hex value makes the button backgrounds transparent, another gives the word text its light grey, and a plain 0 sets the mode of the "affichage" preferences. A reader has to decode each number to know what it does. Replace these with the platform's named equivalents so the intent is obvious at a glance. Nothing the user sees or stores should change.

In Carte, onCreate opens the "affichage" preferences with a mode of 0. It then builds the menu and OK image buttons and sets each background to 0x00000000 so the button image shows with no frame. The word TextView, tvMotBase, gets its colour from 0xFFCCCCCC. Carte2 does the same with ibSais, ibSaisPas and tvMotAppr, and Create opens the same "affichage" preferences with 0. Every one of these is a magic number. The comment beside the text colour says "gris clair", but the literal has to be read to confirm it.

Android already names each of these values. Color.TRANSPARENT is 0x00000000, Color.LTGRAY is 0xFFCCCCCC, and Context's MODE_PRIVATE is 0. Using them keeps the compiled values identical, so layout, colours and stored preferences all stay the same. That includes the "ordre" value defaulting to "normal" and the one-time "create" hint. I prefer these over defining my own constants in each Activity, which would add another layer for readers to chase, and over moving the colours into resources, which is a bigger change than this cleanup calls for. The only extra edit needed is importing android.graphics.Color in Carte and Carte2. MODE_PRIVATE is inherited from Context, so it needs no import.

Since the values are equal, there is no new behaviour to test. A quick check that both card screens still show transparent buttons and light-grey bold 30 sp text should confirm it. A second check should confirm that the "ordre" and "create" preferences are still read from and written to the same private file.